The history screen still extends the old view-controller base, and it is built from an old creation context and state type. Other screens are moving to the roboswag navigation `ViewController` with `EmptyState`. The history screen and its filter launch should match them, so navigation stays consistent and the old base can be dropped.

`HistoryViewController` takes a `ViewControllerCreationContext.Builder` and extends `ViewControllerCreationContext<MainActivity, ViewControllerState>`, both imported from `lib.framework.ui.controller.core.base`. When it opens the filter screen through `screenNavigation.toForResult`, it passes `ViewControllerState.EMPTY`. `HistoryFilterViewController` is moving to the roboswag `ViewController<MainActivity, EmptyState>`. Other screens such as Preferences and News are moving to the same base. History has to follow so the types line up.

The fix swaps the imports for the roboswag `EmptyState` and `ViewController` and takes a `ViewController.CreationContext`. It extends `ViewController<MainActivity, EmptyState>` with the same layout. In the filter launch, `ViewControllerState.EMPTY` becomes the `EmptyState` object. That call keeps passing `this.fragment` and `FILTER_REQUEST_CODE`, because the comment says the launching fragment must stay the same for the shared HistoryViewModel. I still need to check the rest of the class for calls that depend on the old base. A test should confirm that the filter result still reaches the history screen after the switch.